In the login success handler, the local variable that holds the application's watchdog is named `mDog`. The `m` prefix is normally used for member fields, so it reads like a field when it is a local. It should get a clear name that matches the rename cleanup happening across the codebase.

In `LoginResponseListener`, after the cloud push alias is set, the code gets the `WatchDog` from `BaseApplication` and stores it in a local called `mDog`. It then sets a two-minute interval (2 * 60 * 1000L) and starts it. The `m` prefix suggests a member field, and "Dog" on its own is vague. Elsewhere I'm also renaming cryptic locals like `jsonObject1`, `cManager`, `parmas` and `furl`, and the method `initData2`. So I'll name this one `watchDog` to match its type and the getter.

This is a pure rename inside one block. The `getWatchDog()` call, the interval value, the `start()` call and the later `saveUserInfo()` call all stay exactly as they are. I should check that no other `watchDog` variable already exists in that scope, so the new name doesn't shadow or clash with anything. No test needs to change beyond confirming that login still starts the watchdog with the same interval.